Screens and adapters reach the analytics trackers through the outer `Analytics` class, as in `Analytics.View` and `Analytics.CTAEvent`. Those references should point straight at the separate `Analytics$View`, `Analytics$CTAEvent` and similar tracker types. The saved-stations widget and the other callers should keep firing the same screen views and events with the same names.

Right now `onEmptyViewClicked` calls `Analytics.CTAEvent.trackCallToAction("AddStation")` and `onSettingsClicked` calls `Analytics.View.trackScreenView("SavedStationsEdit")`, both through the single `Analytics` import. The trackers probably now live as standalone types named `Analytics$View` and `Analytics$CTAEvent`. The `$` in those names is unusual and its purpose is unclear. Since the outer-class path is the thing being dropped, I import each tracker type this file uses and call it directly. I don't keep the old `Analytics` import. One thing to watch: this fragment also uses `android.view.View` in its click-handler signatures. The full name `Analytics$View` means there is no clash, so I don't need to fully qualify either type.

The same swap has to happen in every caller, including TwitterListFragment, TflWidgetFragment, the calling-point fragments and the contact-us adapters. Each one imports only the tracker types it actually uses. The event names and arguments must stay exactly as they are. A test should check that tapping the empty view and the settings control still records "AddStation" and "SavedStationsEdit".